The Swedish braille short-form symbol definitions, such as "dettas", still use the builder's old calls for the symbol's text and its display flag. They need to follow the builder's current API, so that every short-form entry matches and builds against it.

Right now DettasSymbol.defineSymbol hands "dettas" to the SymbolBuilder through setName and attaches SHOW_USAGE_RULE through addFlag. It also sets type SHORT_2A, cells from DettasCells, and STANDALONE spacing. The builder vocabulary has moved to setText for the displayed word and setDisplayFlag for the flag, and the sibling definitions (bland, sådan, många, för, vara, han and others) are being moved over the same way. DettasSymbol has to follow, or it is left on calls the builder no longer presents as its API.

I am only swapping those two calls. The word, type, cells and spacing stay as they are. I will not keep a compatibility alias, because every definition is being updated together.

One thing still needs checking: whether setDisplayFlag replaces the flag set or adds to it. With a single flag here the outcome should match, but a symbol that sets several flags would be affected. A test should build the dettas symbol and confirm its text, SHORT_2A type, cells, STANDALONE spacing and SHOW_USAGE_RULE flag.